The generated data binding classes, starting with ActivityPopularizeApplyBindingImpl and its siblings, call their base class through short names whose meaning is unclear: J, g0, V, i and L. These do not match the method names that the data binding library's ViewDataBinding declares. The classes are hard to read, and overrides of single-letter methods may not line up with what the base class expects. I want every binding implementation to use the library's own method names and visibility, and its comments to refer to those names, so the classes build cleanly against the library and are easy to follow.

Right now the constructor builds its view array with ViewDataBinding.J(bindingComponent, root, 30, sIncludes, sViewsWithIds), calls g0(root) after clearing the root's tag, and ends with invalidateAll. invalidateAll sets mDirtyFlags to 0x1 and then calls V(). The class also overrides two public methods. i() zeroes the flags and L(...) always returns false, because the local field count passed to super is 0. The behaviour is exactly what a binding with no variables should do. What is wrong is the names. The code only works if the base class exposes these short names, and the comments are written in terms of them, so a reader cannot tell that i is the bind step or that V schedules a rebind.

I am mapping each call to its ViewDataBinding counterpart. J becomes mapBindings, g0 becomes setRootTag, V becomes requestRebind, i becomes executeBindings and L becomes onFieldChange. Where a class has an include, as in the elite info upload binding, f0 becomes setContainedBinding. The two overrides become protected instead of public, probably to match how the library declares executeBindings and onFieldChange. A wrapper or alias layer that keeps the short names would also compile, but it would keep the confusion alive, so I am renaming in place.

The change has to be consistent across every binding class, not just this one. The other Impl classes use the same names, and any class left on the old names will probably fail to compile once the base class is the library's. The comments need the same pass: several explain hasPendingBindings and the dirty flag in terms of i, L and g0. The slot counts, casts, tag clearing and flag values all stay as they are.

A test should confirm four things after constructing a binding from an inflated layout. hasPendingBindings is true at first, because the flags are 0x1. It becomes false once pending bindings have run through executeBindings. The root view is tagged with the binding, and onFieldChange still returns false for this layout. For the include case, invalidateAll should still invalidate the included binding.